On the signup screen, the password field and the confirm-password field have eye buttons beside them, but tapping those buttons does nothing. The text stays masked, so a new user cannot check what they typed before submitting. That leads to mismatched passwords and failed signups. The change-password screen already lets users show and hide each password. Signup should do the same: each eye button toggles its own field between masked and visible, and its icon shows which state the field is in. The two fields must toggle independently of each other.

Today config() only sets up the text watchers and the click listener on buttonSignup. buttonShowHideNewPass and buttonShowHideConfPass have no listeners, so editPass and editConfPass stay in whatever input type the layout gives them. The fix is to attach a click listener to each button that flips its own field's input type and swaps the icon. I am copying the behaviour from ChangePasswordActivity. The masked type is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and shows icon_eye_slash. The visible type uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows icon_eye.

Each field gets its own state as a one-element boolean array held on the activity, starting at false. The array matches the pattern on the other screen. A plain field would also work, since the lambdas can write to instance fields directly.

One edge case: resetting the input type can move the cursor to the start of the text, and it might clear any custom typeface. I am leaving that as the other screen does for now, but it is worth checking on a device.

The starting value of false assumes the layout starts both fields masked and shows icon_eye_slash. I still need to check that in the signup XML, or the first tap will appear to do nothing. I also need to confirm that configTextWatcher and the signUp validation read the text only, not the input type, so toggling does not affect validation.

A test should tap each button and check that only its own field changes input type and icon. A second tap should restore the masked type and the slashed icon, and the text already typed should stay the same after each toggle.